The server's success code "200" is written out as a bare string literal in many places: login, binding, publishing, following, voting, and the red-package service's result event. Maintainers want one shared definition for it, so success handling stays consistent and can be changed in a single place.

In RedPackageService, when a red package is picked up, the code saves the pickup time and then posts a GetRedResult event built with getRedBean and the literal "200". After that it posts SetRedPackageShowStatus(8) and StopRedPackageService. Many activities and fragments compare baseBean.code against the same literal, some as "200".equals(code) and some as code.equals("200"). Since every copy is hand-typed, one of them can drift. Anyone reading also has to know that "200" means the server's success code and not just some number.

I'll use a single constant on HttpServicePath, which already holds the URL paths these calls use. The existing comparison forms stay as they are, and each literal becomes the constant. Listeners of GetRedResult probably compare the code the same way, so the event has to carry exactly the same value. The constant must therefore equal "200". A simple check should confirm that value, and that the event's code still matches the listeners' comparisons.